The merchant level change screen has several problems. Changing a level from the merchant-number popup can crash after the server reports success. The level picked in a spinner is sometimes not the one that gets submitted. When the merchant list request fails or the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. An empty search result can leave stale rows on screen. A malformed response to the level change is silently ignored.

Every path should finish cleanly, the selected level should be what is sent, and the user should be told when something fails.

Both level-change flows derive merlv from a spinner. The merchant-number popup uses sp_lv and the per-row dialog uses sp_lv_. merlv is only set inside onItemSelected, and its switch handles only R.id.sp_lv_. So choosing a level in sp_lv never updates merlv. Even for sp_lv_, merlv reflects whatever selection event fired last, which may come from an earlier interaction. I want to recompute merlv from the spinner's current selection at the moment the user confirms. The simplest way is to call onItemSelected directly with the spinner, a null view and getSelectedItemPosition(), and let sp_lv fall through to the same case as sp_lv_. That reuses the existing label-to-code mapping instead of duplicating it. The null view is acceptable because the handler uses only the adapter view's id, the spinner itself and the position, though I should confirm that when I touch it. The alternative is to read the spinner in updateMerLv itself, but updateMerLv doesn't know which spinner applies.

The success branch of updateMerLv writes into changMsg, the row whose change button was last tapped. In the popup flow no row is involved, so changMsg may be null, or may be a stale row from an earlier dialog that would then be wrongly mutated. I'll clear changMsg to null before the popup calls updateMerLv("kjfd") and guard the row update with a null check. notifyDataSetChanged and pop.dismiss() still run either way. The comment should say that null means the popup path.

On the list side, the onError callback of the getmerchantList request is empty, so the refresh or load-more spinner never stops. The JSONException catch has the same problem. Both places need to end the loader according to status: doneRefresh for 1 and doneMore for 2. A small helper keeps the two call sites from repeating that branching. onError also needs a network-failure toast, and the parse failure needs its own toast plus notifyDataSetChanged so the adapter matches whatever state the backing list is in. In the empty-result branch with status 1, the list is probably cleared beforehand (I should check), but the adapter is never told. Adding notifyDataSetChanged there makes old rows go away.

The updateMerLv JSONException catch only prints the stack trace. I'll add a failure toast so the user isn't left waiting. I should check whether pop stays open in that case. Leaving it open seems fine, since the user can retry.

Edge cases to keep in mind:
- A status value other than 1 or 2 should simply leave the loader alone.
- Calling onItemSelected with position 0, the "请选择" entry, must still produce an empty merlv so the "请选择变更等级" toast appears.
- The Log.i line inside the handler prints sp_lv_ even when it is called for sp_lv. That is harmless.

Tests should cover the following:
- Selecting a level in sp_lv sends the matching code.
- A popup-path success doesn't crash and doesn't alter any row.
- A row-path success still updates merchant_type and isAssistant as before.
- A network error or malformed list response stops the refresh or load-more indicator and shows the right toast.
- An empty first-page result leaves the list visibly empty.